The live-update Java code carries small redundancies that add noise without changing behaviour. Instance-manager resolution holds a temporary local that is only returned, and the download code re-casts a connection that is already typed. It should read cleanly with identical behaviour.

Right now resolveInstanceManager declares a ReactInstanceManager local up front, assigns it from reactApplication.getReactNativeHost().getReactInstanceManager(), and returns it on the next line. The variable does no work, so I return the expression directly and keep the early null return when getCurrentActivity() is null. In LiveUpdateUtils, both HTTPS branches assign the result of url.openConnection(), cast to HttpsURLConnection, to urlConnection, then cast urlConnection to HttpsURLConnection again just to call setInstanceFollowRedirects(true). That method is available on HttpURLConnection, which is probably urlConnection's declared type, so the second cast is redundant and I drop it in both places.

I'm not restructuring anything else, such as merging the https and http branches, because the goal is pure cleanup. Tests should confirm that a null activity still yields null, that a present activity returns the host's instance manager, and that HTTPS connections still follow redirects.